The scroll listener for the popup compares the scroll state and input method mode against bare numbers 1 and 2, and explains them only in a comment. Readers have to look those values up. The check should read clearly by name and behave exactly as it does now.

Right now onScrollStateChanged acts only when scrollState equals 1, the popup's getInputMethodMode() is not 2, and the content view is non-null. A comment says 1 means a touch scroll has started and 2 means the popup does not need the input method. When the condition holds, it removes the queued resizePopupRunnable from the owner's handler and then runs it directly. The magic numbers are the only problem here, and the comment exists just to decode them.

I'll replace them with the platform names. SCROLL_STATE_TOUCH_SCROLL is available without qualification because the class implements AbsListView.OnScrollListener. For the mode I'll use PopupWindow.INPUT_METHOD_NOT_NEEDED. Once the names carry the meaning, the explanatory comment goes away, but I'll keep the comment about removing the callback before the direct call. The values are identical, so behaviour is unchanged. A test only needs to confirm that a touch-scroll event on a popup that needs input still triggers the resize, and that the other scroll states do not.